The title-screen class is named GameMenu2, which says nothing about what it does. It is the title menu with its prologue, save select, settings and help. Readers of the canvas, the MIDlet and the tests have to guess what it is. The class should carry a name that says it is the title menu. Game behaviour must stay exactly as it is, and the test suite must still compile and pass against it.

GameMenu2 drives the title screen. It holds the cloud positions, the menu items and a state machine with STATE_LOADING, STATE_MENU, STATE_STORY, STATE_PRESS_ANY, STATE_SAVE_SELECT, STATE_SETTINGS and STATE_HELP. It also has a static loadAssets wrapper that an anonymous Runnable calls. GameCanvas keeps it in mainScreen, and Main builds it before setting screenState to 3. The "2" suffix is unclear and hides the purpose. I'll rename the class to TitleMenu and keep every field, constant and method as it is, so this is a pure rename with no change in behaviour. The file moves with the class. Inside it, the constructor, the GameMenu2.this reference in the Runnable, and the loadAssets parameter type all follow the new name.

Every reference outside the class has to follow too. That means the mainScreen field type in GameCanvas, the construction in Main, and the tests. The tests are GameHarness, NewGameTest, StartTest, MessageAndTouchTest, MenuSystemTest, EndingTest and this save/continue test. In this test, the wait for the title after leaving the game, the local title variable and the STATE_SAVE_SELECT checks, including the refused empty slot, all switch to TitleMenu. No assertion changes meaning, so the existing tests pinning the title flow are the check. A final search for any leftover GameMenu2 string, for example in resources or reflection lookups, still needs a look.